The cleaning step in JMOptimizeActivity gets its background dispatcher from an unclear helper, `xe0.a()`, so it is hard to tell which thread pool runs the file cleanup. The same helpers are used across the app. The cleanup should run on a standard, clearly named I/O dispatcher, so that what runs where is easy to read and can be trusted.

In JMOptimizeActivity, the cleaning animation loops forever on the main thread. Then `withContext(xe0.a())` runs `CleanManager.clean(items)`, whose callback adds the bytes freed to `elapsedMillis`. Nothing at the call site says what `xe0.a()` returns. Other places use the same kind of opaque provider (`DispatcherProvider.dispatcher()`, `DispatcherProvider.background()`, and `xe0.a()` again in other activities and fragments). Deleting files is blocking disk work, so `Dispatchers.IO` is the right pool, and naming it directly makes that plain.

I'll swap the call for `Dispatchers.IO`, import kotlinx's `Dispatchers`, and drop the `unnamed.xe0` import, since it has no other use here. Once every caller has moved off these providers, they can be looked at for removal. The same swap goes into the other places that use them.

One behaviour needs checking: `elapsedMillis` is updated from inside the I/O block, so it is written off the main thread. Whatever reads it afterwards should do so only after `withContext` returns. A test should confirm that the clean runs off the main thread and that the total is correct once the block finishes.